The test comments in SettingsJobsTest still carry internal job labels such as "J49" and "J51". Readers outside the planning context don't know what these codes mean. The comments should describe only the behaviour under test, in plain words, so the suite stays readable without that context.

SettingsJobsTest has a class Javadoc that reads "J49 settings and about, J51 the system notice". The test runningActivityPopsUpOnTheMainFrame also starts its comment with "J51:". These codes are labels from some work breakdown. They say nothing about behaviour, and they will go stale once the planning they refer to is forgotten. The rest of each comment already says what is tested, so I only need to strip the labels and keep the wording.

I'm not renaming the class or the test methods, because their names already describe behaviour. Other test files probably carry the same labels and should get the same cleanup; I still need to check them. This is a comment-only change, so no test behaviour shifts and no new assertion is needed. The one thing to confirm is that the suite still compiles and runs as before.